When a report event is parsed from JSON, the numeric fields int1 through int10 do not keep values outside the 32-bit integer range. They are read as 32-bit ints and only then widened. This happens even though the report's fields hold longs. Large counters, timestamps or IDs sent by callers should arrive exactly as sent.

Right now `parseEvent` fills `mInt1`…`mInt10` with `optInt(key, 0).toLong()`. `optInt` coerces the JSON number to a 32-bit int before the widening happens. Any value beyond that range, such as a millisecond timestamp, is already altered by the time it reaches the long field. The comment above those assignments admits this. The fix is to read each key with `optLong(key, 0)` and assign it directly, with the same default of 0. The code already converts to long, so nothing downstream needs the int form. I am not adding a manual range check or string parsing, because `optLong` is the natural accessor for this. I am also dropping the comment, since it will no longer be true.

A few edge cases need thought. A missing key should still give 0. A value sent as a numeric string should still be coerced the way JSONObject normally does it. Fractional values are probably still truncated. The other places that build or serialize these fields probably need a look, so they don't narrow the values again. A test should parse a JSON whose int fields hold values beyond the 32-bit range, including a negative one, and check that each `mIntN` equals the sent value. It should also check that absent keys give 0.